Screens set their UiState through several scattered helpers living in different packages (uistate, ui, state, app.state), with inconsistent names like postState, setError, postError, success and error. They also differ in whether they set the value directly or post it. We want one shared way to set loading, success and error states. It should work correctly whether called on the main thread or from a background coroutine, so every screen behaves the same.

Right now the upcoming-matches loader for the venue detail screen imports OddsHistoryStateHelper and UiState from the uistate package. It calls OddsHistoryStateHelper.postState(uiState, …) both for the noDataError fallback when the Ok result's value is null and for ApiResult.Error. Other screens reach equivalent behaviour through extension functions or differently named helpers in other packages. Some always post and some always assign, so the outcome depends on which helper a screen happened to use.

I'm moving to the single app.state.OddsHistoryStateHelper. Its setError assigns the value directly on the main looper and posts from other threads. That suits this suspend function, which may run on either. The function still sets exactly one state per call, as its doc says. I'm replacing both postState calls with setError and switching the imports. Every other caller also has to be moved onto the same helper and app.state.UiState before the old packages can go. A test should check that a null value and an Error result each leave exactly one ErrorState carrying the right error.